The purchase connector setup in AppsFlyerListener gets its subscription and in-app event data sources from unclearly named classes in unrelated packages (an AppLovin ExoPlayer class and a support-media class). This is fragile and hard to read. Purchase events should carry no extra custom data, without relying on those classes.

Right now the connector builder passes `android.support.v4.media.b()` to `setSubscriptionPurchaseEventDataSource` and `a0_2(3)` to `setInAppPurchaseEventDataSource`. The second one needs an import from `com.applovin.exoplayer2`. What these objects do is unclear. They are probably meant to supply extra parameters for each purchase event. Tying our purchase logging to classes from other libraries is a risk, because those classes can change or vanish when dependencies are updated, and a reader cannot tell what data is being attached.

I will replace both with Kotlin lambdas that return `emptyMap()`, relying on SAM conversion of the data-source interfaces, and drop the AppLovin import. I still need to check that both interfaces really are functional interfaces returning a map, so the lambdas compile. I also need to confirm that no other code depends on the removed classes. The validation listeners and the other builder flags keep the same values. A test should check that the connector builds and starts observing, and that purchase events are sent with no additional custom parameters.